The audio-extraction screen's "完成" handler is named `changevoluem`, a misspelled name that says it changes volume when it actually extracts audio from the selected video. The name should describe what the handler does, so readers and maintainers aren't misled. Behaviour must stay exactly the same.

In `VideoToAudioActivity`, `initView` wires the top bar's "完成" button to `changevoluem()`. That public function launches a coroutine on `GlobalScope` and switches back to the UI thread before it touches dialogs or views. Nothing in its body concerns volume. The name is probably left over from a volume-change screen, and it is misspelled as well. I'm renaming it to `extractAudio` to match the screen title "音频提取". I'll update the click listener in the same edit and leave the body alone. The same clarity pass renames misleading locals in other activities, such as `mergeCmd` to `transformCmd` and `string` to `counterWord`.

A rename is the right scope because the logic doesn't need to change. The function is public, so other callers could break. I still need to search the project for `changevoluem`, including any layout `onClick` or reflection use, before dropping the old name. There's no new behaviour to test. A check that tapping "完成" still starts extraction is enough.